The discussion message loader passes raw integers to setVisibility: 8 to hide the loading footer, the content input and the confirm button, and 0 to show them. Anyone reading it has to know, or trust a comment, that 8 means GONE and 0 means VISIBLE. The same magic numbers appear elsewhere in the app. The visibility calls should name their meaning so the code reads clearly and is harder to get wrong.

In CustomerLotoMessageLoadTask's result handling, a page shorter than ServiceUrls.pageSize sets loadState to 0 and hides loadingFooter with setVisibility(8). A full page sets loadState to 1 and shows the footer with 0. A negative pointsValue hides contentInput and confirmButton with 8, and otherwise they are shown with 0. The values are correct, because 8 and 0 are what View.GONE and View.VISIBLE stand for. The only problem is readability, and an existing comment has to spell out the mapping. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. Behaviour is identical, since these are compile-time constants with the same values, so no test can observe a change. The branches, the adapter notification and the group expansion stay as they are. The comment above the pointsValue branch that decodes 8 and 0 becomes redundant and probably should be trimmed, as I'm doing elsewhere.

This belongs to a wider sweep. The web view client, ChiTietCauLoadTask and Vip_ThamKhaoTN get the same visibility treatment. In Vip_ThamKhaoTN, Calendar.DATE replaces the 5 passed to cal.add, Window.FEATURE_NO_TITLE replaces the 1 passed to requestWindowFeature, and the MotionEvent.ACTION_* constants replace the numeric cases. In DiscussionGroupResetTask, Toast.LENGTH_LONG replaces 1. Other files probably still pass raw ints and need a look. The risk is picking the wrong constant. INVISIBLE is 4, not 8, so each replacement must match the literal it replaces exactly.